The view IDs in the layout behind the product-cards-with-filters section have been renamed, so the generated binding for this view holder no longer has the properties it uses for the filter strip, the product list, the heading and subheading views, the title icon, the divider, the content container and the background views. The class no longer compiles, and the screens that use it cannot build. The holder should bind to the renamed views and keep its current behaviour: the same texts, visibility toggles, padding, backgrounds, click handling, scroll listeners and cleanup. The task is to follow the layout, not to change what users see.

Right now the holder reaches every view through binding properties named after the old IDs. Among them are rvFilters and rvProducts for the two RecyclerViews, tvHeading, tvHeadingHome and newHeading for the three heading texts, and tvSubHeading and newSubHeading for the subheadings. It also uses lineRed, mainCl, headingView and newHeadingTracker for the tracker-specific layout, ivTitleDegreeIcon for the home icon, and bgImageView, tvBgImageView, bgImageViewColor and gradientLayout for the background layers. The layout IDs have changed, so those generated properties are gone. Every reference breaks even though the logic around them is fine.

The fix is to repoint each reference at the property the binding now generates for the same view. Each old name has to map to exactly one new name. The filter strip becomes imagesRv and the product list becomes reviewsRv. For the headings, tvHeading becomes price, tvHeadingHome becomes tvTitle and newHeading becomes creatorText. The subheadings tvSubHeading and newSubHeading become tvTaskDesc and byCreatorName. The divider lineRed becomes emptyView and the content container mainCl becomes footerButtonBg. headingView becomes fileLayout, newHeadingTracker becomes creatorTags and ivTitleDegreeIcon becomes ivCategory. The background layers bgImageView, tvBgImageView, bgImageViewColor and gradientLayout become icBack, icCloseBottomSheet, share and creatorTag. Several of these names say little about what the views do, which is unclear, but the binding generates them and that is what I have to use. A few short comments near the heading and background blocks would help the next reader.

I could keep the old IDs by reverting the layout, or look the views up by ID by hand. Either would undo or work around the rename, and other view holders are moving to the new names in the same pass. Following the binding keeps things consistent and keeps compile-time checks on every view access. I am not using a blind find-and-replace across files. The same old ID maps differently per layout: tvHeading becomes price here but titleText in HorizontalCategoryViewHolder and ProductCardsFilterNewHomeV2ViewHolder, and cvViewAll becomes cardContainer elsewhere. So each file needs its own mapping, checked against its own layout.

Behaviour has to stay exactly the same, so I keep the order of calls and change only the receivers. bind still hides the filter strip first, and only initFilterRecyclerView shows it again. The tracker branch for BabySizeComparisonNew and GrowthTrackerActivity still calls setPadding twice on the content container, and the later call still replaces the earlier one. The product list still gets its adapter, a zero change duration through itemAnimator!!, a fixed size and a cache sized to the list. When horizontal, it still gets the scroll listener with index 1, the 4px nudge and setupHorizontalScroll. The three-step background chain of image, then solid colour, then gradient must toggle the same three layers in the same combinations. price takes on all of tvHeading's roles: the heading text, the black text colour on non-home screens, and the visibility flips in both the className and screenName branches.

Beyond this file, the other holders in the same pass need the same treatment: HorizontalCategoryViewHolder, StaggeredCatergoryViewHolder and ProductCardsFilterNewHomeV2ViewHolder. Any remaining code that still reaches these views by their old names, such as other holders or tests, probably needs a look too. onDestroyed must clear the adapters on both renamed RecyclerViews and release the image on the renamed section-background view. Otherwise the cleanup would silently point at the wrong view, or no longer compile.

A test should first confirm that the project builds. Then it should bind sample data and check visibility. With screenName "home", the home heading and icon are visible and the plain heading is gone. On another screen the reverse holds. For a tracker className, the tracker heading group is visible and the container has only the 6dp top padding. A sectionBgImage hides the content container. Each of the first three background branches shows exactly one layer, and the last branch hides all three. After onFilterClicked, the filter strip scrolls to the clicked position and the product list goes back to the first item.